Several test classes each carry their own loop that idles the main looper and sleeps while background requests finish. The loops disagree on how long they wait, how often they poll, and what happens on timeout. Some throw "timed out", some assert, and some just fall through. This makes slow or failing tests hard to reason about and invites copy-paste drift. I want one shared way to wait for a condition in these Robolectric tests. It should cover both cases: a wait that fails the test when the condition never holds, and a wait that returns quietly so a more informative assertion can follow.

Right now `CarTestSupport.waitFor` takes a `Callable<Boolean>`. It idles the main looper up to 600 times with 25 ms sleeps and throws `AssertionError("timed out")`. `CarInspectionTest` has its own `await` over a `BooleanSupplier`: 400 rounds, then `assertTrue`. `TaskPictureDBTest` loops 500 times at 10 ms and simply returns whatever arrived. `CarLertTest` loops 200 times at 50 ms and carries on regardless. These are four copies of one idea with four sets of numbers and three timeout behaviours.

The test helper `Flow` already exists, since `nextStarted` calls `Flow.next`, so the shared waits belong there. I need two flavours because callers want different things on timeout. Most callers, such as `openList`, `openNew`, the `NonAccidentClaimTest` list checks and `CarInspectionTest`'s screens, just need the wait to fail if the adapter never appears. They get a statically imported `until`, which should fail the test on timeout.

`dialog` and `assertRows` currently wrap `waitFor` in try/catch so that a timeout turns into an `assertEquals` with expected-versus-actual output. That is clumsy. With a quiet `Flow.waitFor` that just stops polling, they can wait and then always assert. The same quiet wait fits `TaskPictureDBTest`, which inspects the outcome itself, and `CarLertTest`, which checks the toast or dialog afterwards. `sendAccidentAlert` then no longer needs `throws InterruptedException`, so `Flow.waitFor` should probably handle interruption itself.

One edge case is that conditions may throw, for example the `Policy` status lookup or a shadow lookup. `Flow` should probably let those propagate rather than swallow them. Once the local helpers are gone, I delete them and drop the now-unused `Callable`, `BooleanSupplier` and `ShadowLooper` imports where nothing else uses them. The existing tests are the check: they should keep passing. A deliberately unmet condition should make `until` fail, while `waitFor` returns and leaves the failure to the following assertion.